Course detail, search and progress screens call string and preference helpers by unclear names such as StringUtils.a, StringUtils.b, q_2.a and PreferenceUtils.getString2. Nobody can tell from the code which check means "empty" and which means "not empty". These should read as the ordinary empty/not-empty checks and the plain preference getter, with no change in behaviour.

In CourseDetailActivity, loadCourse builds the tabs and fetches base info only when StringUtils.b(courseId) holds. The comment there says nothing loads without a courseId, so b acts as "not empty". addProductToPerson returns early when StringUtils.a(courseId) holds, so a acts as "empty". It then reads libraryId and userId through PreferenceUtils.getString2 with "" as the default. The same pattern repeats in CourseTableFragment, SearchActivity, SearchActionFragment and the two progress-list fragments, and some of those import a class named q_2. Readers have to infer each helper's meaning from the call site every time.

I am replacing these with StringUtils.isEmpty and isNotEmpty from org.apache.commons.lang3, and with PreferenceUtils.getString, keeping the same keys and defaults. I keep the calls to the library rather than writing local null checks because that is less churn and matches the commons-lang3 import already in use. The rename is only correct if getString returns the same stored value as getString2, and that still needs a look. A test should pin down two things. First, a null or empty courseId still skips tab setup and the pcenter-product-add request. Second, missing libraryId and userId preferences still send empty strings.